The end acid fluid test fails whenever someone retunes the fluid or its bucket. It checks exact density, viscosity, light level, fill/empty sounds, bucket stack size and the item left after use, none of which the job promises. The test should still confirm that the fluid type, source and flowing fluids, the acid block and the bucket are correctly linked to one another, without freezing balance and presentation values.

Right now the fluid test in BlockTest does two kinds of checking. It confirms the wiring: the flowing fluid reports the shared fluid type, source and flowing fluid point at each other, the source's bucket is ModItems.END_ACID_BUCKET, and that bucket returns the source as its fluid. On top of that it asserts tuning data: density 1100, viscosity 900, light level 5, two specific SoundEvents fields for SoundActions.BUCKET_FILL and BUCKET_EMPTY, a max stack size of 1, and a particular Items field as the craft remainder. Those numbers and sounds are design choices. Any tweak breaks the test even though the fluid still works, so it guards values rather than behaviour. The same problem shows up elsewhere in the suite, in food values, mob max health and spawn egg counts, and those tests are being trimmed the same way.

I considered moving these values into shared constants so the test reads them instead of hard-coding them. But that would only compare the code with itself and prove nothing. So I am dropping those assertions and keeping the identity checks with assertSame. After that, SoundEvents, Items and SoundActions are no longer used in the file, so their imports go too. What the test must still pin down is the two-way links: fluid type, source to flowing, source to bucket, and bucket back to source.